The screen code that a shared lambda builds, such as the splash logo and the other first screens, calls sizing helpers that do not exist yet. It needs a full-size modifier under a second name, a fixed width in dp, and a fill by fraction of the available width. Until these exist, those screens cannot use the shared helpers. The start/top/end padding helper also keeps its own copy of the padding logic instead of sharing one implementation, so the two can drift apart. The padding must come out exactly as it does today.

SizeModifiers already has fillMaxSize, fillMaxWidth(modifier, fraction) and size(modifier, size). fillMaxWidth and size each unwrap the Modifier, apply the Compose call and wrap the result back with ui(). The callers use other names, so I will add thin aliases rather than a second implementation. FULL_SIZE is the same fillMaxSize value, and fillFraction forwards to fillMaxWidth. The one real addition is width(modifier, width). It follows the same pattern as size and needs the foundation width import. Keeping the aliases as forwards means there is one place to fix if the behaviour ever changes.

UiHelpers.paddingSides builds its own padding. It sets start, top and end to 0.dp when $default bits 0, 1 and 2 are set, and it never pads the bottom. I want it to forward to LayoutModifiers.paddingSides, passing 0f for the bottom and the caller's defaults with bit 3 (value 8) also set. This assumes the LayoutModifiers version takes a bottom argument and treats bit 3 as "leave the bottom out", which I still need to check. If it does, the bottom resolves to zero either way, and the low three bits pass through unchanged, so the result should match today. I will also reword the doc comment, because the helper has no bottom padding at all rather than a bottom that happens to be zero.

Tests should check several things. width gives the expected dp width. FULL_SIZE is the same object as fillMaxSize. fillFraction gives the same result as fillMaxWidth for a given fraction. paddingSides, for each combination of the three low bits, gives the same start/top/end padding as before, with zero bottom padding.